Today the app's gateway client uses only the HTTP channel. The TCP channel is always switched off, and the client reports no TCP endpoints. A deployment whose gateway also listens on TCP therefore cannot have the client use it. I want the TCP channel to be configurable. It should be an app setting that a system property can override, in the same way the gateway URL already works. When the setting names a "host:port", the client builds the TCP channel and a call sent as TCP-only goes through it. When the setting is empty, behaviour stays HTTP-only, as it is now.

Right now getSharkWithInit builds a GatewayConfig from gatewayUrl(context) and sets builder.withTcpChannel = false unconditionally. getTcpDomainPorts also always returns an empty list. gatewayUrl reads the property feportal.gateway.url and falls back to R.string.gateway_url. The TCP address needs the same property-then-resource lookup. Rather than copy that method, I'll turn it into a general setting(context, property, resId) and call it for both feportal.gateway.url and a new feportal.gateway.tcp backed by R.string.gateway_tcp. That resource has to exist, probably empty by default, so it needs adding to the gateway values file. The class comment should also stop saying that only HTTP is used.

The TCP value drives two things, and both must agree. builder.withTcpChannel is set to tcp.length() > 0, and GatewayConfig carries the tcp string so that getTcpDomainPorts returns a one-element list holding it, or an empty list when there is none. I return a fresh ArrayList because callers may mutate the list. An empty string means "no TCP". I don't validate the host:port format here; a bad value would probably just fail to connect. Neither method depends on the serverType and processType arguments.

Switching TCP on exposes first-packet ordering in the network layer. In TcpNetworkManager the first packet and the heartbeat are queued through enqueueSharkSend. I want them submitted directly as TCP instead, with the first packet marked bypassFpCheck, because the other sends are waiting on it. That means making SharkNetwork.submitSharkSend package-visible. I'll also give the manager a sendDirect that puts the task into the send queue at urgent priority, and have SharkSender use it for the direct and bypass paths. The test should set feportal.gateway.tcp to the fake server's TCP port, reset the static shark, start the TCP channel, and send a call flagged CHANNEL_ONLY_TCP. It should then assert retCode 0 and status "200". Teardown must clear the new property.